The Threads and Probes tabs of the profiler window are empty placeholder groups, so nobody can look at thread activity or probe events in a live session or a snapshot. I want the Threads tab to show real thread views. I want the Probes tab to show, for each probe that records events, a view of those events, and for the JDBC probe a view of its open virtual connections. Opening a new session must not leave views or update listeners from the previous session attached. This matters because thread and probe analysis are core profiling features.

Today createViewGroups in ProfilerWindow adds a plain ViewGroup named "Threads" and another named "Probes". Neither has any content. When a session is set, the window clears viewGroupTabs and viewGroups and rebuilds the groups. It does not clear recordingController or dataNotifier. Once real views start registering themselves as listeners, every session switch would leave the old views subscribed. Probe panels register through getDataNotifier().addListener in their constructor, so this is a real concern.

I replace the two placeholders with dedicated groups: a ThreadViewGroup and a ProbeViewContainer. ProbeViewContainer asks the session for its probe descriptions and builds an events panel per probe whose metadata says it records events. It adds a virtual connections panel for "builtin.JdbcProbe". I could have kept generic ViewGroups and filled them from the window. Putting the construction in the subclasses keeps probe-specific wiring out of ProfilerWindow, and it matches how panels find their probe through the container's current context while they are being built. Before the groups are rebuilt, setting the session now calls recordingController.clearViews() and dataNotifier.clearListeners(). Stale views then no longer receive updates or recording state.

The new views need a few things from the window. The thread views share a selected thread name, so the window holds a threadSelection that is null for none, with a getter and a setter. Probe and thread views need method names for call stacks, so getSymbolTable passes through to the session. Views also want to open settings, so getSettingsDialog creates one SettingsDialog lazily and reuses it. I still need to check that ProfilingSession really offers getSymbolTable and that RecordingController and DataNotifier have the clear methods, adding them where they are missing. I also need to check that a snapshot session answers GET_PROBE_DESCRIPTIONS. Probes with null metadata are skipped, so that case is covered.

The test should open the GUI on a snapshot recorded from a small app. It should select the Threads and Probes tabs and check that each probe with events gets its own view, titled by probe title plus view title, and that the JDBC probe also has a connections view. Reopening a session should not double the listeners. Closing the window should still save settings.